The recent-section label constant in PatientHolder is named `R`, which reads like the letter "R" sitting in the same `letters` list and probably like a resources class. It should get a descriptive name so readers and callers can't confuse the two.

Right now the companion holds `const val R`, the label of the recent section. It goes first in `letters`, just before "A" and well ahead of the literal "R" header. The same name marks the recent header when the last recent patient is removed and the header is dropped, and again when a patient is moved to the top of the recent section. A one-letter name next to a real "R" entry is easy to misread. For example, `PatientHeaderItem(R)` looks like the R letter header, not the recent one. It could probably also be confused with a generated resources class. The value stays the same, so the order and header matching don't change.

I'm giving it a clear name, `RECENT`, and updating every reference. Outside this class the adapter's filter compares `PatientHolder.R` to skip the recent header, so that must change too. Other uses elsewhere in the project still need a look. A test should check that `letters[0]` is the recent label and that removing the last recent patient drops only that header, leaving the "R" letter header in place.